The Korean country-change consent screen no longer builds against the current shared code. Its analytics calls still build `UserInteraction` with the old parameter names (`currentName`, `eventName`, `elementName`, `value`). It imports the alert-dialog helper from an old location and passes the dialog's OK handler under an outdated name. The sibling region-change consent screen is being brought onto the same current helpers. This screen needs the same treatment. It should compile and keep logging the same tracking tags, screen names and checked-state values, and the error dialog should still go back when OK is tapped.

Right now this fragment logs every link tap and every checkbox toggle by building a `UserInteraction` with named arguments `currentName`, `eventName` and sometimes `value`. The confirm path also uses `elementName`. The error dialog comes from `showAlertDialog` imported from `helper`, and its single button's callback goes in as `negativeCallback`, which calls `activity?.onBackPressed()`. The companion region fragment has moved to `com.dorritor.circle.util.showAlertDialog` and `okAction`. It builds `UserInteraction` with `source`, `actionOn` and `condition`. So the shared signatures have probably changed under this file too, and these call sites now point at names that no longer exist.

The fix is mechanical. I map `currentName` to `source`, `eventName` to `actionOn`, `value` to `condition`, and `elementName` to `objectName`. I keep every argument value exactly as it is. That covers `getCurrentScreenFirebaseName()` and the literal "Settings-Country" on the confirm path. It covers the tags BtnTOU, BtnPP, BtnOptionalPII, BtnTransferPII, BtnProvidePII and BtnMandatoryPII, plus the six BtnCheck* tags. It also covers the "checked=1/0" and "region=…" strings. The region fragment's calls show only `source`, `actionOn` and `condition`, so `objectName` is probably the right target for `elementName`, but I still need to check `UserInteraction` to confirm it. Named arguments matter here. If I passed these by position I could silently swap fields that share the `String` type, so I keep every argument named.

On the dialog, `negativeCallback` carried the back navigation even though the only button is `R.string.shared_dialog_buttonOK`. In the new helper that button's handler is `okAction`, the same name the region fragment now uses for `::goBack`. I pass the existing lambda there unchanged. I should read the new `showAlertDialog` signature to confirm the positional arguments before it still line up: the two `false` flags and the string resource. If the order shifted, the booleans could land on the wrong parameters without any compile error.

I'm not taking this chance to fold the repeated checkbox listeners into one helper, even though the comments admit the toggle logic is duplicated. That would widen a signature-migration change into a behaviour refactor and make it harder to check that analytics output is the same. I'm also leaving `logEvent` alone. The region fragment calls `track`, but nothing I've read says `logEvent` has gone away here. I should check that `AnalyticsHelper` still has it before assuming it does.

Other places need the same treatment. The region fragment and its binding package are moving at the same time. Any other caller of the old `helper.showAlertDialog` or the old `UserInteraction` parameter names will break the same way, so a project-wide search for `currentName =`, `eventName =`, `negativeCallback =` and the old import is worth running. `helper.showErrorSnackbar` stays imported from `helper`; I should make sure that package still exists.

For tests, I want to assert that each checkbox toggle sends a `UserInteraction` whose `source` is the current screen name, whose `actionOn` is the matching BtnCheck* tag, and whose `condition` reads "checked=1" or "checked=0" to match the box. The confirm action with all boxes checked should send `source` "Settings-Country", `actionOn` "Change", the `objectName` text, and a `condition` with the lowercased region country. I also want a case where the box state reports a null `regionType`; the "region=…" text is built with safe calls, so no crash should follow. Finally, tapping OK on the error dialog should trigger back navigation.